The distributor settings descriptors build their grid fields into local variables named field0, field1 and so on. That makes it hard to tell which setting each block configures, and hard to review the sibling descriptors, which are being reworked at the same time. Each field variable should be named after the setting it edits. The Order descriptor's behaviour stays exactly the same.

In the Order descriptor, the constructor builds a single AuGridObjectPair for "Поштучный заказ". Its accessor reads isPieced and writes setPieced. It is held in a local called field0, then given PIECED_ID, a title width of 170, constraints (0, 0) and a check-box control, and is added with addColumn. Nothing is wrong in how it behaves. The problem is the name: field0 says nothing, and the other descriptors in this package use the same numbered pattern. Some of them, such as the SAP schema and delivery type descriptors, are getting grouped identifiers, and positional names make those edits easy to get wrong.

I'm renaming the local to pieced to match the model property it wraps, as the other descriptors do with names like sendInquiryToSAP and railway44Pallets. I'm also adding a blank line between the compass and core imports to match them. PIECED_ID stays the identifier, and the title width, constraints, control type and column registration don't change. This is a pure local rename, so nothing outside the constructor needs to change and there is no new behaviour to test. At most, an existing test that builds the descriptor and checks the PIECED_ID column should still pass.